Two banner bugs need fixing. Calling isNewBannerReady, which is only meant to ask whether a banner is ready, can end up putting a banner on screen once the banner timer runs, even though the game never asked to show one. Separately, a Fyber banner that is on screen and then goes through a rotation should still be one banner with its ad inside it after the rotation.

In NewBannerAdManager, beginShouldShow is reached from isNewBannerReady when nothing is cached. Its first step sets mGlobalBannerDisplayState to true, so the check on that flag just below it can never fail. A plain readiness query therefore turns on the global "JS wants banners" state, and checkBannerAdTimerTask probably acts on that later and shows a banner. I will stop setting the flag there, so the existing check actually gates the round on a real show request. I will also return early when mShouldDisplayTimestamp is already non-zero, so that repeated polling does not keep restarting the round's start time. I keep the bannersMap.isEmpty guard as it is.

For Fyber I still need to find out why the ad does not survive a configuration change, probably somewhere in how the view is rebuilt or reattached. The fix belongs in the Fyber banner code. The same rotation path also covers a banner that was requested for landscape only while the device is in portrait: it should appear, with its ad, once the device rotates. The first test should call initNewBannerAd, confirm isNewBannerReady returns false, idle the looper and run the timer task, then assert that nativeBannerShowSucceeded is never reported and that no banner exists. The second test should show a Fyber banner, rotate to landscape, and assert that there is exactly one banner and that its container holds exactly one child.